Searching a what3words address in the location search screen misbehaves in two cases. When the words cannot be converted to coordinates, the conversion returns an empty result that is not caught. When no country code is stored yet, the placeholder text "COUNTRY_CODE_NOT_SET" is used as if it were a real country code. Both should degrade quietly instead.

When a suggestion is resolved, the code calls W3WWrapper's convertWordsToCoordinates and returns null only when the Optional itself is null. An Optional that is non-null but empty gets past that check, and the code after it probably reads the value, which fails. The guard should also bail out when isPresent() is false, giving the same null result as the existing null case. The caller should already handle null because of the existing check, but that is worth a quick look.

In the country-code branch, when the stored setting equals "COUNTRY_CODE_NOT_SET", countryCode is set to that sentinel string before getLastLocation() is called. Any search run before the location callback stores a real code would send the sentinel as a country filter. I'll use an empty string meanwhile, which probably means no filter. Tests should cover an empty Optional returning null, and countryCode being empty in the not-set branch before the callback runs.